The shared preference helpers can read the pro flag but cannot write it. They also cannot count how often a package's screen has been launched, or return the data the ads service saved for a package. The theme store and ad screens need all three.

Today this utility class has a few preference helpers. isPro reads PREF_PRO with a default of false, and isAdFree simply returns isPro. Another helper marks a key true and reports whether this was the first time. Nothing lets a caller set the pro flag. So I am adding setPro, which writes through putBoolean to the same PREF_PRO that isPro reads from, and the two stay in step. I am also adding a per-package launch counter and a reader for per-package ads data, keyed by prefix plus package name in the default shared preferences.

getLaunchCount is not a pure getter. Each call counts one launch and returns the total including it, so the first call gives 1. Callers must call it once per launch. It uses apply, but the in-memory value updates at once, so quick repeated calls still count correctly. readPackageData returns "" when nothing is stored. I still need to check that the ads service writes under the same "package_data_" key. Tests should pin down:
- counts going 1 then 2 for a package,
- separate counts per package,
- "" for unset data,
- setPro(true) making isPro and isAdFree true.